The competition-database tab screens, such as the stat page, rely on a nav base class and tab model that only fit rank-style data. Other tab sources can't plug in cleanly. The stat fragment should sit on the shared, generalized nav/tab abstraction and keep behaving the same.

CompetitionDbStatFragment extends CompetitionDbNavFragment and overrides createDataModel to return a FootballRankDataModel with cell type "stat". That reuses the rank tab page and only swaps the tab source. Elsewhere, RankTabModel is being moved off BaseDataModel<CompetitionDBRankPO> onto a common CompetitionDBTabModel parent. The nav fragment is probably being generalized to match and renamed CompetitionDBNavFragment, with the hook now called getTabDataModel. So this subclass has to follow: change the superclass name and rename the override. Otherwise the @Override no longer matches anything and the build fails.

The return type stays RankTabModel. That is probably still assignable to whatever the base hook now declares, but I need to check that FootballRankDataModel still extends RankTabModel. I also need to find the other subclasses and callers of the old names and update them too. A test should confirm that the stat fragment still yields a model with cell type "stat" through the new hook.